When the channel's account-deletion screen is shown, the role name goes straight into the hand-built JSON role info. A name containing a quote, a backslash or a newline produces invalid JSON, and the deletion flow breaks for that player. Such names should be passed through intact.

The role info for the channel deletion call is a JSON array put together by string concatenation. It is sent only when the "channelProxy/isSupport" sync action returns TRUE. Every other field is a fixed literal, but roleName comes from the game and is wrapped in bare double quotes. Any double quote, backslash or control character in it breaks the string or makes the document invalid, and the channel side probably fails to parse it.

Rebuilding the whole array with JSONObject/JSONArray would work, but that is a larger rewrite of a block whose other values are constants. The smaller fix is org.json's JSONObject.quote, which escapes the value and adds the surrounding quotes itself, so the literal quotes around it have to go. The import has to be added. A null roleName needs a look: quote(null) gives an empty string literal rather than the previous text "null". A test should pass a name containing quotes and a newline, then check that the role info parses and gives back the exact name.